The slice upload test posts every part to a hard-coded "/v7/uploadpart" path on the test server's base URL. That is not how the real uploader reaches the endpoint. The uploader builds the part URL itself, from the module name and the task's HTTP info, which names the host. As a result, the test can pass even when the URL the uploader actually produces is wrong. The test should send its part uploads to the URL the production code builds. The surrounding upload, break and resume checks should stay as they are.

Right now the `post` helper in SliceUploadTest always joins `base` and the given path. Both part uploads go through it with the literal "/v7/uploadpart": the loop that sends four slices and breaks one, and the later re-send of the third slice after the missing-parts check. The URL-building code is never exercised. A change to how the module path gets prefixed, or how the host from `TransferSelfHttpInfo` is applied, would not show up here. The fix is to ask the production builder for the URL. `TransferUrlBuilder.INSTANCE.buildUrlForModule` takes the "backup" module, the "/v7/uploadpart" path, a `TransferSelfHttpInfo` whose host is set to `base`, and a tag. The test then uses whatever string comes back.

The builder returns a full URL, so `post` can no longer always prepend `base`. I'll make it use the path as-is when it starts with "http" and prepend `base` otherwise. The calls elsewhere in the file that pass relative paths then keep working without edits. Another option is to hand-write the expected URL with the module prefix. I won't do that, because it would just copy the builder's rules into the test and go stale alongside them.

A few things still need a check. Setting only `urlHost` on a new `TransferSelfHttpInfo` has to be enough for the builder. If it needs other fields, or adds a scheme or prefix, the server must still route the result to the part handler. Whether `base` carries a trailing slash, and how the builder joins it to the path, also needs a look.

I compute the URL once and reuse it for both the first pass and the resume. The test then pins down three things: the builder's URL reaches the test server's part endpoint, a broken part gives a non-200, and re-sending slice 3 to the same URL returns 200.